When the splash screen creates the default nickname.ini in the app's downloads folder, the output stream is left open if writing or flushing throws. The file handle leaks, and the half-written file may never be released. The stream should always be closed, whether the write succeeds or fails.

Right now, if nickname.ini does not exist, SplashActivity creates it and opens a FileOutputStream in non-append mode. It writes the default "[nickname]" block with three Name_Surname entries, then flushes and closes the stream by hand. If write or flush throws an IOException, close is skipped. The surrounding catch only prints the stack trace, so the descriptor stays open until finalization, if it is ever closed at all.

I'll wrap the stream in try-with-resources and drop the explicit close. That closes it on every path. It is cleaner than a finally block with its own null check and nested try around close, and the outer catch for IOException still handles failures the same way. I'm making the same change where Multiplayer saves its screenshot JPEG, so both places release their stream reliably. There is little to test beyond checking that the file contents stay exactly the same.